The thirteen business entity classes that carry a business's items are written out by hand in several domain support classes, including legal entity, resource and project activity registration. When a new business entity appears, every one of these copies has to be found and updated, and a missed copy silently leaves that entity without its registrations. The set should be defined once, next to the business entities, and every registration should read from that single definition.

Right now each domain support class builds its own Arrays.asList of BusinessDataModelItems entities: BusinessEntity, CaseLinkedBusinessesEntity, CaseLinkedBusinessEntity, the two linked-business variants, and the Activity, Payment, Employee, Ticket, Communication, Task, Person and Company business entities. It then loops over that list to register child entities or attributes with DomainRegistry. The lists in LegalEntityDomainSupport and ResourceDomainSupport are identical, and ProjectActivityDomainSupport appears to start the same one. Nothing keeps the copies aligned. The payment, employee, ticket, resource and legal entity lists are copied across domains in the same way, so those owners get the same treatment.

I'll put a public static final List of IDataModelEntity classes in BusinessDataModelItems, since that class owns the entity types, and point each loop at it. Keep the explicit type witness on asList so the element type is the wildcard class type. The order should match the current lists in case registration order matters. The list should not be mutated, and Arrays.asList at least blocks add and remove. Each caller drops its java.util.Arrays import. A test should check that the constant holds exactly these thirteen classes and that each domain's registrations come out unchanged.